The interview screen body still takes its navigation controller as the opaque type `c0_2` from `f5`, instead of the standard Compose `NavController` that the rest of the app uses. Callers holding a real `NavController` can't pass it in directly. The signature should accept `NavController`.

`InterviewScreenBody` declares `navController: c0_2`, imported from `f5`. The name is unclear, and it doesn't match the other screens, which already take `androidx.navigation.NavController`. Related code is being moved off these opaque types. For example, the consult `NavigateAction` now holds a `NavController` and calls `popBackStack()` and `navigate("appointment_history")`. Keeping `c0_2` here would leave one screen out of step with its callers.

The fix is to swap the import and the parameter type to `NavController`. I won't add an adapter or overload, because an adapter would only preserve the odd type. Any call this body makes on the controller still needs a look: a call written against `c0_2` must map to the matching `NavController` method (such as `popBackStack` or `navigate`), or the file won't compile. `NavigationAction` and `ToolTypeSelectAction` probably also receive the controller and need to accept `NavController`. A test should show that navigation from this screen still pops and routes as before.